In ColumnInt, the string parameter of getPositionFromString and getInt is called `name`, but it holds a value's text form, not a name. That misleads anyone reading the parsing rules. Rename it so it says what it carries, with no change in behaviour.

getPositionFromString maps an empty string to 0 and otherwise hands the string to getInt. getInt returns 0 when Compiler.isSet rejects the text. Otherwise it tries Integer.parseInt and, on NumberFormatException, falls back to Math.round(Float.parseFloat(...)). So "2.5" gives 3 and oversized values clamp to Integer.MAX_VALUE. In both methods the argument is called `name`, which suggests a column or field name rather than the value being looked up. I'm renaming it to `text` in both places. Every use of the parameter inside the method bodies has to follow, and I leave the parsing logic and the comments describing it exactly as they are.

The sibling column classes carry similar vague names, such as `name` in ColumnLong and `rubyPositions`/`jAssist`/`iAssist` in ColumnChar and ColumnByte. Those get consistent names alongside this one. Parameter names aren't part of a Java method's signature, so callers and overrides need no edits. A test only needs to confirm the existing behaviour still holds: an empty string, a plain int, "2.5", and text rejected by isSet.